The moment-list fragments (topic detail, topic hot, recommend, community recommend) fetch their view models through `getViewModel2` and declare them by overriding `getViewModelClasses`. These names no longer match the accessor and hook that `BaseViewModelFragment` is meant to expose. Each fragment should use the base class's current names, so that every subclass compiles against the base, stays consistent with the others, and still declares the view models it uses. The behaviour must not change: loading report tips, observing like state, reporting and following should all work as they do today.

Today `TopicDetailFragment` gets `MomentActionModel`, `TopicMomentPageSource` and `ReportTipsViewModel` through `getViewModel2`. It lists its view model classes by overriding `getViewModelClasses`, and the Javadoc on that override says every class later passed to the accessor appears in the list. `ReportTipsViewModel` is fetched several times: once to call `loadTips`, once each to observe `getTipsData` and `getLikeState`, and again inside `onReportClick` for every row. That repetition only works if the accessor returns the same instance for the same class. The sibling fragments follow the same pattern, so the need is naming alignment across all of them and not a bug in one.

I want to rename the call sites and the override rather than add a forwarding `getViewModel2` to the base class. A shim would keep two names for one operation and leave subclasses free to drift apart. Across these fragments the accessor becomes `getViewModel` and the hook becomes `detachView`. That hook name is unclear for a method that returns view model classes, but it is the name the base class is meant to expose, and the `@Override` annotation makes any mismatch a compile error instead of a silently ignored list. I'm also updating the Javadoc here so it names `getViewModel`. The same applies to the comment in `CommunityRecommendFragment`.

I still need to check a few edge cases. `TopicDetailFragment` declares its return type as `Class<BaseViewModel>[]`, while the others use `Class<? extends BaseViewModel>[]`. I need to confirm that both still override the base signature. The list in this fragment starts with `TopicMomentPageSource` and `GenericViewModel`, and its remaining entries still need a look to make sure `MomentActionModel` and `ReportTipsViewModel` are declared, as the Javadoc promises. `TopicHotFragment` has no hook override in the parts I'm touching, so I should check whether it declares its classes somewhere else. Any other subclass of `BaseViewModelFragment` that still calls `getViewModel2` or overrides `getViewModelClasses` has to change in the same pass, or the build will break.

A test should check that each fragment gets a non-null instance from `getViewModel` for every class it uses. Repeated calls for `ReportTipsViewModel` should return the same instance, so that tips loaded with `loadTips` are the ones the observer receives. A report triggered from `onReportClick` should reach that same model and produce the success toast through `getLikeState`. Checking that each fragment's `detachView` returns the classes it later requests would pin the declared-list contract.